The fashion information use case no longer matches how its collaborators expose their members. The tracked-barcode stream, the selected product and the shop list are accessed in the wrong form, so it fails to build. It should build again, with the screen behaving exactly as before.

Today the scanned-product stream reads tracked barcodes through getTrackedBarcodesStream() and stores the choice through setSelectedProduct(). getAvailableShops() reads a shops property on the repository. Those collaborators probably now declare things the other way around: the barcode tracking use case has a trackedBarcodesStream property, the product use case has a mutable selectedProduct property, and the shops repository has a getShops() function. StockCountUseCase and OrderEntryUseCase are moving to property access for the same tracking use case, so I follow that pattern. I keep getAvailableShops() as a function rather than turning it into a property, because the view model is switching to call useCase.getAvailableShops().

The flow itself stays as it is. It maps to products, keeps only results of size one, resolves the options, sets the selected product, and then pauses scanning, in that order. I still need to confirm that assigning selectedProduct has the same effect the old setter had. A test should pin down that a single known tracked product becomes the selected product and pauses scanning, that a result with more than one product is ignored, and that the shop list comes straight from the repository.